The test phone's settle loop never goes quiet once a text field has focus. The cursor blink re-posts itself on the main looper, so there is always a message due soon, and the loop keeps waiting. New sign-in tests type a number into a focused field, the way a person would. They need the phone to settle normally, or they cannot pin down the back-navigation and retry bugs in phone verification.

The loop in Phone decides it is quiet when nothing is busy and the next scheduled task is not due within 1200 ms. It then waits 600 ms of such quiet. Today it reads the next due time from looper.getNextScheduledTaskTime(). When an EditText has focus, Editor's Blink runnable keeps re-posting itself at short intervals. So nextDue stays within that window, quietSince keeps resetting, and the loop never returns. The new SignInTest cases call requestFocus() on the mobile-number field before typing, so they would hit this.

The looper's API gives only the earliest time. It cannot skip one kind of message, so I'll walk the main MessageQueue myself. I read its mMessages list and the next links through ReflectionHelpers, holding the queue's lock as MessageQueue does. I return the when of the first message whose callback is not an Editor$Blink. I match on the class name because the class is not public. If only blink messages, or nothing at all, are queued, I return 0. That makes nextDue negative and counts as quiet, like an empty schedule should. Messages that have no callback, such as handler messages, still count. Because the list is kept in time order, the first non-blink entry is the next real work. The tests should check that the flow moves on from the number screen after typing into a focused field.